The generated binding classes warm up the binding mapper in their static inflate and bind entry points by importing DataBinderMapperImpl and reading a field off a holder class in the unnamed package. Some bindings read a field named mapper and others one named dataBinderMapper. That ties every binding to an internal implementation class and an odd helper holder. I want the bindings to rely only on the public data binding API, while still making sure the mapper is initialised before delegating.

Right now, the no-component inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to a local of type DataBinderMapperImpl, then delegate with a null component. The local is never used. The read only exists so that class loading pulls in the mapper before bind(view, null) or the deprecated four-argument inflate does its lookup. The problem is the coupling. DataBinderMapperImpl is an internal class, and the holder in the unnamed package is not consistent: some bindings read mapper and others read dataBinderMapper. Any rename breaks compilation across many binding classes.

My plan is to call DataBindingUtil.getDefaultComponent() as a bare statement and drop the two imports. DataBindingUtil is the public entry point, and touching it probably triggers the same static mapper initialisation, because it holds the mapper itself. I won't store the result, since the component isn't needed and passing it would change the delegation semantics. The delegates still get an explicit null. The same edit has to go into every binding class: ActivityFirstSendBinding, FragmentStorageBinding, FragmentTransferBinding, the Holder* bindings, and others. Whether DataBinderMapperHolder can then be deleted still needs a check for other users. A test should confirm that a cold-start bind(view) and inflate(inflater) resolve the right binding type, not null or a class-cast failure, when nothing else has touched DataBindingUtil first.